The video-list loaders keep casting the loader context's data to BiliVideoDataList just to read the has-more flag and the item list. A wrong type shows up only as a ClassCastException at runtime. The data should be typed so these loaders read it directly and the compiler catches any mismatch.

In this loader, BiliLiveApi.getOnlineLiveList stores its result in dataContext.mData. The code then casts mData to BiliVideoDataList to copy mHasMoreData into mHasMorePage, before isValidResult is checked. The comment here says any other type throws ClassCastException. The same cast appears in the other list loaders, including the mList reads passed to markIfPlayed. The cause is that the context field is looser than what every loader puts in it. I would rather tighten that type, probably on the context class, than add instanceof checks to each loader. Those checks would spread a runtime guard everywhere for a case the type can rule out.

Once the field carries the type, the casts and the unused BiliVideoDataList import in this loader can go. I trim the comment but keep the ordering: mHasMorePage is still set before the validity check. A null mData still fails on the field read, as it did after the cast, so nothing changes there. The return type of getOnlineLiveList still needs a look to confirm it fits the typed field. A test should show that the has-more flag follows the server's answer even when the result is aborted.